The data-binding base classes in the binding library take their layout ids from a hand-kept holder, AppStrings.LayoutIds, and not from the generated resource class. Layout ids should come from the real, build-generated resource ids so that inflation and binding always point at the actual layout. This applies to the transaction additional details share binding and to the other fragment binding bases that use the same pattern. No binding factory should change its signature or behaviour otherwise.

Today ShareBindingBase gets the id for transaction_additional_details_fragment from AppStrings.LayoutIds in three places: bindWithComponent, which calls ViewDataBinding.bind, and the two inflate factories, which call ViewDataBinding.inflateInternal. The other binding bases do the same for their layouts: ParentChildBinding, TopWalletDetailBinding, ParentChildAddCardBinding2 and FragmentTopWaBinding. A parallel holder of ints can drift from the ids the resource compiler assigns. If it drifts, binding looks up the wrong layout, or the cast to the concrete binding type fails with a ClassCastException.

I want the generated com.telnono.lib.binding.R as the single source of truth. So I switch the import to that R and use R.layout.<name> at every call site. The layout name stays the same, so the comment saying bind and both inflate methods must agree on one id still holds. I considered fixing the values inside AppStrings instead, but that only moves the drift risk somewhere else. The method names, parameters, casts and the null-parent, no-attach inflate paths stay exactly as they are.

The same swap goes into every sibling binding base. I still need to check whether anything else reads AppStrings.LayoutIds, and whether that holder can be removed afterwards. A good test inflates each binding through both inflate overloads and binds an already inflated root with bindWithComponent or bind. It should assert that the concrete binding type comes back without a cast failure and that the views it exposes are not null.